String lookups across the SDK go through several separate helpers. The account presenters use StringTable, the ads code uses StringDecoder, and SdkMain uses its own helper. Each module reaching for a different utility to resolve the same kind of string is confusing and hard to maintain. The SDK should use one shared resolver everywhere, with unchanged behaviour for session checking.

In SessionPresenter, checkSession uses StringTable.decode for three things: the failure message when UserSession has no userData, the two request parameter keys (the uid and the constant 2), and the endpoint passed to ApiRequest.sendRequest. Sibling files do the same job with different helpers. ProfilePresenter also uses StringTable, GoodsSkuQuery uses com.evvito.epb.strings.StringDecoder, and SdkMain uses a separately named helper. I want every caller to depend on a single StringResolver. I could instead keep StringTable and point the others at it, but it sits inside the mvp package, and the ads code and SdkMain shouldn't depend on presenter-layer code. A top-level strings package fits all of them better.

For this file, the work is swapping the import and changing every StringTable.decode call to StringResolver.decode with the same two arguments. The null-session early return, the map contents and the callback stay exactly as they are. Whether StringTable and StringDecoder can then be deleted still needs checking against any callers I haven't migrated. A test should confirm that checkSession still reports a failure when there is no userData and sends the same keys and endpoint as before.